The view binding classes for the Q&A and feed screens, among them the question/answer item, answer item, question details and feed comment item, look up their layouts and child views through com.ms.engage.AppResources instead of the app's own R class. Those layouts and views should resolve from R like the rest of the module, so that inflate and bind always use the ids the resource compiler assigns to these layouts. Every binding must keep finding the same views with the same types. Lookups by snake_case ids such as dislike_count_layout and like_img must keep working.

Right now QuestionAnswerItemBinding inflates AppResources.layout.question_answer_item with attachToRoot false, and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. Before each lookup it sets id to an AppResources.ViewIds constant and calls ViewBindings.findChildViewById. It breaks out on the first null, so id names the view that was not found. The lookups cover addAnswer, answer, answerLayout, answerText, arrow, deleteTxt, the dislike and like groups, the dot_txt views, and on through voteCountLayout. The same pattern runs in AnwserItemBinding, QuestionDetailsLayoutBinding and FeedCommentItemBinding.

The problem is the indirection. The real ids for these layouts live in R.layout and R.id, which the resource compiler regenerates from the XML. AppResources is a separate holder that these bindings rely on. I haven't checked how it is kept in step with R, so I'll treat any gap as possible. If a layout gains, renames or drops a view and AppResources does not follow, the binding can fail to compile or search for the wrong id. Pointing at R ties each lookup to the layout itself.

Another option the code suggests is to keep AppResources and audit its entries, or route it through R. That keeps a second name for every id and leaves the same drift possible later. Dropping it from the bindings is simpler. The method bodies stay the same, and only the import and the qualifier on each constant change: AppResources.layout becomes R.layout, and AppResources.ViewIds becomes R.id. The order of lookups, the null checks, the break targets and the declared field types all stay as they are.

Naming needs the most care. Several ids are snake_case while their fields are camelCase. In this class that covers dislike_count_layout, dislike_count_txt, dislike_img, dot_txt2 through dot_txt5, like_count_layout, like_count_txt and like_img. FeedCommentItemBinding has accept_answer_view and the attachment_gallery ids, and QuestionDetailsLayoutBinding has add_answer and the mixed-case answer_List. Each R.id reference has to use the resource name exactly as written in the XML, never the field name. Type expectations also stay as they are. arrow and moreAction are TextAwesome here, and dislikeImg and likeImg are TextAwesome in AnwserItemBinding but ImageView in this class. So a layout that declares another class under those ids still throws ClassCastException instead of reporting a missing view. Swapping the id source leaves that behaviour alone.

Beyond these four bindings, I need to search the module for any other use of com.ms.engage.AppResources in binding classes or elsewhere and convert them the same way. I also have to confirm that com.ms.engage.R is the R class that contains these layouts, for example if resources are merged from library modules. After that I need to decide whether AppResources is still needed at all. That still needs a look, and removing it is a separate step.

A test should inflate each affected layout through its binding's inflate method and assert that bind returns non-null fields for every view. That matters most for the snake_case ids and for the TextAwesome-typed fields. It should cover attachToParent both true and false, checking that the root is added to the parent only once. If the project can inflate a trimmed layout, a case where one required child is missing should assert that the failure names that child, so the id set before each lookup is proven correct after the switch.